When the Bluetooth connection has already dropped and the service binding is gone, closing the activity leaves its broadcast receiver registered. That leaks the receiver and keeps stale callbacks alive. Destroying the activity should always release the receiver, whether or not a binding still remains.

In onDestroy, BleProfileServiceReadyActivity calls unbindService(mServiceConnection) first and only afterwards unregisters mCommonBroadcastReceiver, guarded by mRegisterTag. All of this sits inside one try block that catches IllegalArgumentException. unbindService throws that exception when no binding remains, for example after onStateChanged(0) has already unbound. In that case the throw skips the unregister step and mRegisterTag stays true. The receiver is never released, and the library probably keeps delivering broadcasts to a dead activity.

The smallest fix is to reorder the calls so that unregistration happens before unbindService. The existing catch can then keep swallowing the unbind exception without losing anything. I considered giving each call its own try, but unregistration is already guarded by the flag and does not throw here, so reordering is enough. I'll also update the comment to say why the order matters.

A test should connect, turn Bluetooth off so that the unbind happens through onStateChanged(0), then destroy the activity and check that the receiver is unregistered.